Elapsed-time reporting is spread across several differently named helpers, and each call site uses whichever one it happened to pick. ActivityLifecycleBinder uses RuntimeUtils. The codebase should use one timing logger everywhere, so the behaviour is consistent and easy to find.

In ActivityLifecycleBinder, both the attach path and the second method measure System.currentTimeMillis() deltas. If a delta exceeds the threshold 1765441377638L, they call RuntimeUtils.printElapsed(elapsed, "", System.out). The threshold is that large, so the print never fires. I'm leaving the threshold, the empty message and System.out untouched. Only the target class changes, to TimingLogger, at all three call sites here.

The same pattern appears with LogUtil, TimeLogger, DebugUtil and TimingLog elsewhere. CleanupTask also calls appendDecoded on TimeLogger. A wrapper or alias over the old helpers would keep the scatter alive, so I'm repointing every call site to one class instead. TimingLogger needs matching printElapsed(long, String, PrintStream) and appendDecoded signatures, and its output should probably match what RuntimeUtils printed; I still need to check that. A test should pin that printElapsed writes the expected text to the given stream for a value above the threshold, and that nothing prints below it.